The text-change observable and its base class are written against opaque types and methods such as n_2, a_2, c, d, a and g. That makes the code very hard to read, review or maintain. Both classes should use the real RxJava Observer, Observable and main-thread disposable API directly. Behaviour must not change: subscription order, disposal, filtering of changes after disposal, and the cached initial value all stay as they are.

Right now TextViewTextObservable subscribes by building a TextWatcherListener. It hands the listener to the observer through c before attaching it to the view. In onTextChanged it forwards the text through d only when g() reports the listener is not disposed, and in a() it removes itself from the TextView. From the calls and comments I read these as onSubscribe, onNext, isDisposed and onDispose on a MainThreadDisposable. The base SingleValueObservable likewise overrides s0, which acts as subscribeActual.

I will move both classes together, since subscribeToSource's signature is shared. I will switch imports to io.reactivex.Observer, Observable and io.reactivex.android.MainThreadDisposable. The rename is mechanical and must keep the order: onSubscribe before addTextChangedListener, and subscribeToSource before emitting the non-null cached value. Other subclasses of SingleValueObservable probably need the same signature update, and I should check the RxAndroid dependency is present. A test should confirm three things. The initial text is emitted once after subscribe. Edits arrive via onNext. After dispose the watcher is removed and further edits are not delivered.